The logout request in the settings screen, like other requests across the app, spells out the full server address and path inline. Moving to another server means editing every call by hand, and missing one breaks that feature. The base address should be set in one shared place that all requests use.

Right now `Logout()` in `SetActivity` builds its GET URL by joining a literal server address and path prefix with the user token and "/Logout". The same literal is repeated in the chat, search, feedback, comment and location calls. Each copy can drift, and one copy already has a doubled slash before the token. I want every request to take its base from `ServerUrl.RootUrl` in the `staticData` package. Putting it there keeps it next to `StaticData` and `StackManager`, which this class already imports. For this file that means one import and one swapped prefix. The token, the "/Logout" suffix, the "logout" tag and the callbacks all stay the same.

`RootUrl` has to end with the trailing slash the old literal had, or the token runs straight into the path. The location call keeps its extra slash on purpose, so its URL does not change in this step. Further files need the same swap, so I should search the project for any leftover copies of the literal. A test should check that the logout URL comes out exactly the same as before.